The web view notifications use case depends on a notifications repository and flow types from packages outside the base web view module, with unclear names. It should build against a notifications contract owned by the base web view module. Readers should get a read-only shared stream of commands.

Today `WebViewNotificationsUseCase` types `notifications` as `h70.c_2<String>` and builds it with `e_2.q(...)` over `notificationsRepository.notificationsFlow()`. Both helpers have unclear meaning. The repository comes from a bare `repository` package. I want the contract to live in `com.stepstone.basewebview.repository`. It will expose `notificationsFlow()` as a `MutableSharedFlow<String>` and offer `postNotification`. The use case can then expose the flow through kotlinx's `asSharedFlow()`, which is a read-only view, so readers cannot emit. I'm keeping the local names `c_2` and `NotificationsRepository` as import aliases so the class body barely changes. Renaming every use is the other option, but I'm deferring it.

The implementation in harmonizedappadapters has to switch from `emitEvent`/`eventFlow` to `postNotification`/`notificationsFlow()`. Callers of the old names still need a look, and so does `sendNotification`. The view is created once per singleton. The underlying flow has no replay, so collectors that subscribe late miss earlier commands. A test should check that a posted command reaches a collector of `notifications`, and that the exposed flow is not a `MutableSharedFlow`.